The palette extraction code no longer builds against the current color-math helpers and the candidate type it ranks. The nearest-centroid lookup, the best-palette-match lookup and the candidate constructor no longer accept the argument forms this code uses, and the candidate's count, score and cluster-index properties have new names. The code needs to compile again with the extracted palette and its ranking exactly as before: the same cluster assignments, the same candidate order (including the three-quarters count rule) and the same recommended picks, so the colors users are offered do not shift.

Right now the extractor calls ColorMath.nearestIndex twice, once while tallying pixels per cluster and once in the k-means assignment loop. Both calls pass named arguments such as pixelA, centerA and centroidCount. It builds each Candidate with named arguments in an unusual order: lStar, aStar, clusterIndex, pixelCount, posScore, bStar. It calls ColorMath.findBestCandidate with named arguments and passes paletteLab directly. The comparator built by buildComparator reads pixelCount, posScore and clusterIndex. Those names and call forms no longer line up with what the helpers and Candidate now expose, so this file stops compiling.

The likely cause is a change in how those helpers are declared. They probably now sit behind declarations where Kotlin named arguments either are not allowed or use different parameter names. findBestCandidate now seems to want an ArrayList for the palette. Candidate's properties are now count, score and index. I will switch all these calls to positional arguments and pass a fresh ArrayList(paletteLab). Adjusting the call sites is a smaller step than restoring the old signatures, since other callers may already rely on the new ones.

The positional switch carries the real risk. With named arguments, the order at the call site did not matter. With positional ones, it must match the declaration exactly. I am keeping the order the arguments were already written in, but I still need to check that Candidate is declared as L, a, cluster index, count, score, b, with b last. If it is not, L/a/b values or count and score would silently swap. Since n and score are both Int, the compiler would not catch that. The same goes for nearestIndex: pixel a, pixel b, center a, center b, count must match its parameter order. Copying paletteLab into a new ArrayList also means any change findBestCandidate makes to the palette no longer reaches paletteLab. That is fine only if the extractor never depended on such changes, which needs a look. The selected list is passed as before.

The comparator's logic stays the same; only the property names change. A count below three quarters of the other still decides first, then the score rule a.score*2 < b.score*3, then raw count, then score, then ascending index. The fill loop still pads up to RECOMMEND_COUNT with finalCandidates.first(). Other callers of nearestIndex, findBestCandidate and the Candidate constructor probably need the same treatment and still need a look.

A test should pin down the visible output for fixed inputs. It should cover the cluster assignment from nearestIndex on a small set of a/b points, and the Candidate fields read back after construction, so a swapped count and score or a and b gets caught. It should cover the comparator ordering, including the commented case where 70 pixels against 100 puts the 100 cluster first, and a tie broken by cluster index. It should also check that the recommended palette indexes for a sample image match the current results and that paletteLab is left unchanged.